BeginnerViewModel still pushes state and one-shot effects through the old setState/setEffect calls and logs through an extension on the message. The shared MVI base now exposes state and effect as assignable properties and a logMessage(...) helper, so this view model should follow that API like the others.

Today BeginnerViewModel seeds its initial BeginnerState with setState in init. It emits BeginnerEffect.Proceed and BeginnerEffect.ShowMessage(event.code) through setEffect, and in the check's onError it logs with error.errorAndSrcMessage.logMessage(). Other view models such as RoadmapGradeViewModel are moving to direct assignment, state = ... and effect = .... So this file probably has to move too, or it stops compiling once the base drops the setters.

I'll keep it a straight mechanical swap with no behavior change. The init assigns state, both branches assign effect, and logging becomes logMessage(error.errorAndSrcMessage). The canRetry { true } behavior stays as it is. One thing still needs a look: whether assigning effect gives the same one-shot delivery that setEffect gave, especially for two quick effects in a row. A test should check that StartClicked yields Proceed, that ErrorCode yields ShowMessage carrying the same code, and that the initial state equals BeginnerState().